Three dialog and text problems need fixing. A choice list opened without a title and with more entries than fit on screen does not become scrollable. Radio-style toggles in a dialog do not behave as a group: selecting one should clear the others. Wrapping text to a width narrower than a single glyph should put each glyph on its own line and never hang.

In ToggleItem, the group-handling branch loops over the parent panel's children, and when it meets the toggled item itself it executes `throw null`. That means selecting a mode-2 toggle ends in an exception rather than a radio selection. The fix is to clear `toggled` on every other child that is a ToggleItem with `toggleMode` 2, then set the chosen item's `toggled` to true. I keep the check to mode 2 and the same parent so that plain checkboxes beside a radio group are left alone. The untitled choice that does not scroll and the wrap that probably never advances past a glyph wider than the line are in other files, and those still need a look. I suspect the choice dialog's height calculation assumes a title bar, and I suspect wrapText never consumes a character when no whole glyph fits.

The DialogTest cases should pin down three things. `Dialog.createChoice` with a null title and twelve names must give `scrollable` true. Two mode-2 toggles must keep exactly one set after fire and focus-move keys. `Assets.textFont.wrapText("abc", 1)` must return three lines, under a timeout so that a hang fails the test instead of stalling the build.